The SDK's central manager class is being renamed from SspManager to MagnetManager across the project. AdGuideActivity still imports and calls the old class, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

AdGuideActivity reaches the SDK singleton in two places. The skip countdown reads getOpenAdIntervalSeconds() to build the skip label. Teardown calls destroyAd(bpAd) on the manager and then asks OpenAdManager to release the cached response. Both calls go through SspManager.getInstance(). Once the class is renamed to MagnetManager, the import and both call sites break. Other activities, such as BPAdActivity, already have the same edit. The new tracking code already imports MagnetManager.

I'm only swapping the import and the two getInstance() receivers. The method names and arguments stay the same, so I assume the renamed class keeps the same API. I could add a temporary SspManager alias, but that would leave two names for one singleton. A clean rename is simpler. The remaining imports are probably unaffected, but they still need a look, because related classes such as BPBaseAd are also being renamed elsewhere. A test should check that the skip label still shows the interval from the manager, and that teardown still destroys the ad and then releases the cached open-ad response.